This file no longer lines up with the shopping-list fragment, its view model, the reset-credentials layout binding and the shared account dialog listener, which now use different names for the same members. The restore-sections callback and the password-reset result handler still use the old names, so the file does not build. Bring both places in line with the current names and keep their behaviour: redraw each list section from its stored item, re-toggle only sections marked expanded, and keep the same analytics and error-dialog flow after a reset.

In the branch of ObserverCallback that runs while the view binding still exists, the code calls fragment.updateEmptyState(). It then reads the list view model from the fragment and pulls four stored values: coupons, products, weekly ads and write-ins. For each one that is not null it calls a per-section update method on the fragment. For coupons, products and weekly ads it also checks an expanded flag on the view model, and if the flag is set it calls fragment.toggleSection with that section's arrow image and RecyclerView. Write-ins have no expand state and only get their contents updated. The handler also reads fragment.viewModel, the couponItems, productItems, weeklyAdsItems and writeInsItems values, and the update…Section methods. None of these names match the fragment and view model any more.

The password-reset handler has the same problem. It clears loading first, then on success hides the form, and on failure shows an AlertDialog whose negative button uses DialogButtonListener(23). Both outcomes log an onboarding action that includes the toolbar title text. It reaches that title through binding.toolbarDialog.dialogTitle, but the layout binding now exposes the container as toolbarContainer and the title as toolbarTitle. The listener class in the account view package is now DismissClickListener.

This is only a follow-up rename, so I am not changing control flow. The view model is reached as shoppingListViewModel. The stored values are couponsLiveData, shoppingListEvent, weeklyAdsEvent and writeInsEvent. The fragment methods become bindCoupons, bindProducts, bindWeeklyAds and bindWriteIns. The casts to CouponItem?, ProductItem?, WeeklyAdsItem? and WriteInsItem? stay as they are. The toggleSection arguments stay as they are too. I could add aliases on the fragment and view model so that the old names keep working, but that leaves two names for every member. I only want one set of names.

The risk is in the expanded flags. Their new names do not obviously match the sections: isItemListSectionExpanded for coupons, isFavoritesSectionExpanded for products and isDealsSectionExpanded for weekly ads. I still need to check in the view model that each flag really belongs to the section it gates. If two flags were swapped, the code would compile but toggle the wrong section when the view is restored. Likewise, shoppingListEvent for the product value is worth checking, to make sure it holds a ProductItem and not some other event type. A mismatch there would not show up at compile time, because the cast would throw at runtime. The same goes for the dialog listener: DismissClickListener should still accept the integer argument 23 and behave as before.

The null checks stay. A missing section value skips both the rebind and the toggle, and the whole block is still skipped once the binding is gone. In the reset handler, setLoading(false) still runs before either branch, and the same toolbar title text feeds analytics in both branches. The import of the account listener has to change along with its use. I expect no other call sites in this file, but a project-wide build will confirm that.

A test should restore the list with each section present and marked expanded, and check that each toggleSection call gets the right arrow and RecyclerView pair. It should also check that a section that is not expanded gets rebound but not toggled, and that write-ins are only rebound. For the reset flow, a test should check that both the success and failure paths log the toolbar title. It should also check that the failure path shows the invalid-password dialog with an OK button that dismisses it.